When the app targets Android 14, the splash screen (and the other screens and services that listen for in-app broadcasts) crashes. Registering a receiver without saying whether it is exported now throws. Launch must work on new Android versions and keep working on older ones.

In onResume-style setup, SplashFragment calls accountService.init(), builds an IntentFilter for the ACTION_ACCOUNT_CONTROL_RESULT action and calls getActivity().registerReceiver with no flags. When an app targets Android 14, context-registered receivers for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, otherwise the call throws a SecurityException. The account result comes from inside the app, so RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). I'll gate on Build.VERSION.SDK_INT and keep the plain two-argument call below that level. ContextCompat.registerReceiver would be an option, but this code uses the old support library, so probably a simple version check fits best. I'll apply the same check in DashboardFragment, TemperatureSyncFragment, SyncService and AccountController. The BLE broadcasts in TemperatureSyncFragment still need a look to confirm they are sent from within the app. A test should check that the splash starts on API 34 without an exception and still receives the account result, and that nothing changes on pre-33 devices.